The callback interface that the empty-state binding and related fetch tasks implement is moving to the listener package. These classes must implement that interface and keep routing validation errors exactly as they do today, so the code builds without changing what screens show.

Right now `EmptyStateBinding` imports `api.ApiCallback` and overrides `onValidationErrors`. For `SupportViewModel` tasks, that method raises the same flag that network errors raise. Those callbacks now need to come from `listener.ClickListener`, where the method is named `onErrors`. I could rename the supertype everywhere it is used, but importing `ClickListener` under the alias `ApiCallback` keeps the class header and any other references in this file unchanged. That keeps the change small and matches the sibling `IssueFetchTask`.

The method body stays the same, and only its name changes to `onErrors` so it still overrides. The other file drops `override` from `onException`, so the new interface probably does not declare that method. Any caller that still calls `onValidationErrors` or `onException` through the interface needs a look, and so do the other implementers.

A test should check that calling `onErrors` with a list on a binding built around a `SupportViewModel` still sets that view model's flag, just as the old method did.